AuthHelpers still does its null checks and list building through the project's own helpers in util.ListUtils and the collections package. Neighbouring classes, including the chat fragment and the message adapters, now use the Kotlin standard library for the same work. The wanted outcome is for onConnectFailed and lookupHosts to use the Kotlin standard library too, with the same behaviour: the same argument checks with the same parameter names, and the same list shapes returned for zero, one or many resolved addresses.

Today onConnectFailed checks call, inetSocketAddress and proxy through util.ListUtils.requireNonNullArgument and otherwise ignores the cause. lookupHosts checks hostname the same way. It then checks the result of InetAddress.getAllByName with requireNonNullValue and returns one of three things. An empty array gives collections.EmptyList.INSTANCE. One element goes through scope.ScopeUtils.singletonList. More than one becomes a new ArrayList built over collections.ArrayIterable. These are the only places in this file tied to the local helpers, and the rest of the codebase is moving to the Kotlin runtime.

I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings so failure messages still name "call", "hostname" and the other parameters. For several addresses I'll use kotlin.collections.ArraysKt.toMutableList, which gives a fresh mutable copy much like the ArrayList copy today. For no addresses I'll return kotlin.collections.EmptyList.INSTANCE. I'll leave the single-element branch on scope.ScopeUtils.singletonList; it has no obvious standard-library twin here, and it is probably worth a later look. The catch that wraps a NullPointerException in an UnknownHostException stays untouched, so broken system resolvers are still reported the same way.

There is one edge to watch. If lookupHosts throws that NullPointerException for some reason other than a broken lookup, it still becomes an UnknownHostException, as it does now. Tests should cover three things. First, the null checks in both methods still throw and name the right parameter. Second, lookupHosts returns a list matching the order and size of getAllByName for zero, one and several addresses. Third, the multi-address list is mutable and independent of the array.